The GDoc services look up their system parameters with the literal system code 153. These lookups include the temporary ECM folder, the default document class for procedural pieces, and the digital protocol stamping settings. The number appears in several classes with nothing to say what it means, and changing it means hunting down every occurrence. The code that owns these parameters should be named and defined in one place, so that every lookup uses the same value and reads clearly.

In GerenciadorRepositorioECM, two methods pass the bare number 153 to the parameter lookup. One reads "prmClasseDocPecaProcessual" to fill in the document class when the content carries none, and then parses the result with Integer.valueOf. The other, getPastaTemporaria, reads "prmEcmGDocCdPastaTemp" to resolve the temporary folder. SegurancaAuditoriaGDocServiceImpl does the same in protocolaArquivo for the protocol stamping flag, hosts and port. The number is the system code under which the GDoc service parameters are registered, but nothing says so. A typo in any one call would quietly read the wrong system's parameter.

I'll add a named constant, CDSISTEMA_PRM_GDOCSERVICES, to the existing GDocConfiguration class in com.lanroren.gdoc.config, which already seems the natural home for configuration. I'll import it in both service classes and replace each literal. Keeping a private constant in each class would still leave the value duplicated. Reading it from external config would change behaviour and bring in a new failure mode, and that isn't the goal. The constant keeps the value 153, so each lookup gets exactly the same result as before. The existing NumberFormatException risk on the class parameter is unrelated and stays as is. I'm also tidying ComunicacaoHTTP, where the hardcoded 4096 read buffers become DEFAULT_BUFFER_SIZE. I still need to confirm that constant's value. I should also search the rest of the project for other calls that pass 153 for these parameters. There is no behaviour to test beyond perhaps asserting the constant equals 153, so existing tests of folder lookup and protocol stamping should pass unchanged.